If the order confirmation screen cannot load its order, for example because the cart line was removed on another device, the user still sees the "购物车商品不存在" message and can still open the address list. Picking an address there currently makes the screen's address handler fail, and the event bus logs that it could not deliver the event. The pick should instead be ignored quietly: the address list closes as usual, nothing fails, and the confirmation's consignee line stays empty. There should be a test that covers this path.

When an address is picked elsewhere, `ConfirmOrderActivity.event(AddressBean)` receives it from the event bus. It checks only that the address is non-null. It then writes the province, city, consignee and other fields into `confirmorderBeans.getAddress()` and redraws the address views. `confirmorderBeans` is filled in by `loadSuccess`. When the order request fails, as it does when the cart line no longer exists, that field is probably still null, so the handler throws. The failure shows up as a "Could not dispatch event" log instead of a crash the user notices. The fix goes in that activity: guard on `confirmorderBeans` as well, and ignore the pick when there is no order data.

I could stop the user from opening the address picker until the order has loaded. That would mean extra state on the click handler, and it would take away a screen that still works. Ignoring the pick in the one place that depends on the loaded data is smaller. It also covers a pick that arrives before the load finishes, not only one after a failure. In that case the pick is simply dropped.

The test has to reach a confirmation that never loads. The existing `checkout` helper waits for the total to read "￥119.7", which never happens here. I'll split out the part that opens the cart tab, selects the first line and presses 结算 into a `settle` helper, and have `checkout` use it before waiting on the total. The new test signs in, adds two addresses, and puts one item in the cart. It settles, then deletes the cart line through `cart/cart_del`, using the id it reads from `cart/index`, after the confirmation activity is started. It then waits for the "购物车商品不存在" toast.

Next, the test opens the address screen from `confirm_order_rela` and waits until the address recycler has laid out both rows. It taps the second row's select button. It asserts three things: the address screen is finishing, no log contains "Could not dispatch event", and `tv_user_name` is still empty. The last check shows the pick did not partly apply.